The reward records list puts a "+" in front of every amount, even for deductions or spent rewards. A negative entry can show as "+-5", or a debit looks like a gain. Each row should show the amount with its real sign so users can tell credits from debits.

Today onBindViewHolder in RewardRecordAdapter always builds the amount text as "+" joined to bean.price. The display assumes every record is a credit. Records that take value away end up labelled as gains, or with a doubled sign if price already carries a minus. I want the view to show the sign the amount actually has, so I'll set tv_price to bean.price directly and update the class comment to say "signed amount".

I could keep the prefix here and add it only when price does not start with "-", but that parses a display string in the adapter. Since no other files change, the plan is for the data to carry its own sign. I still need to check that the backend or the bean mapping supplies "+" for credits. If it doesn't, positive rows lose their plus sign. A test should check that a credit, a debit and an empty or null price each bind to the expected text.